The click handler in the moment view holder casts `tag` to `Int` in three places where it is already known to be an `Int`. The compiler flags these as "no cast needed" warnings, which clutter the build output. The warnings should go away, and behaviour for the more button, text click and comment layout should stay the same.

In the click handler, the branches for `R.id.item_dynamic_more`, the dynamic text content and `R.id.item_dynamic_comment_layout` each check `callback != null && tag != null && tag is Int` before use. After that, they index `momentList?.getData()!!` with `tag as Int` to compare the item's `user_id_int` against `PreferenceManager.user.user_id`. Because `tag is Int` sits in the same `&&` condition, Kotlin smart-casts `tag` inside the block, so the explicit cast is redundant. The same blocks already pass `tag` uncast to `onItemRemoved`, `onItemMoved` and `onItemUpdated`, which shows the smart cast is working. That only holds if `tag` is a local `val` or otherwise stable, and it probably is, given those calls compile.

I'll drop the three casts and keep the existing checks. I won't restructure the code with something like `(tag as? Int)?.let`, because that changes more than the warning calls for. Nothing else needs to change. The `!!` on `getData()` and any out-of-range index behave exactly as before, so there is no new edge case. Because the generated code doesn't change, a test only needs to confirm that the 119/120 codes still reach each callback for owner and non-owner items.